When items are appended with addItem or addItems, the adapter reports the insertion at the wrong position whenever the displayed row count differs from the number of data items. New items should be reported at the index right after the existing data, so list animations and positions stay correct.

Both addItem and addItems read the start position before appending, which is the right order: with 3 items, the new one should be reported at 3. The problem is the source of that number. It comes from getItemCount, which is the RecyclerView's total row count. Under the module adapter base, that total probably can include rows that are not in this.items. When it does, notifyItemRangeInserted receives an index past the real insertion point, and the animation or binding lands on the wrong rows. getDataCount gives the size of the backing list, which is exactly the index of the first appended element. I'll make it the single source of the start position.

MultiAdapter has the same two methods with the same pattern, so it needs the same fix. The empty-input early returns stay as they are. A test should add one item, and then several, to an adapter that already holds data and that also has extra non-data rows if that is possible. It should check that the reported start equals the prior data size and that the count equals the number added.